Loading the life list reports success whenever the server returns any response, even if the body cannot be read or is not valid JSON. The screen then carries on with stale or empty data. A load whose response cannot be read or parsed should count as failed.

In LoadLifeListTask the background work returns a Boolean. When response is non-null, it reads the entity as a UTF-8 string and parses it with activity.gson into a LifeRet, stored in activity.lifeResult. If the parse throws JsonSyntaxException, or reading throws ParseException or IOException, the catch blocks only print the stack trace and fall through to return true. The comment says outright that any response counts as success and that lifeResult keeps its old value. So whatever runs on a true result probably shows stale data as if it were fresh.

The smallest fix is to return false from each of the three catch blocks, so only a successful parse reaches return true. I'll also rewrite the comment to match. I'd rather keep lifeResult untouched on failure than null it. Whatever already handles a false result probably gives a failure path for callers. I still need to check that handler, and that it treats a parse failure the same as a missing response. Tests should cover malformed JSON and an unreadable entity, and both should give false. A valid body should still give true and set lifeResult.